The front door view model holds the message of the last failed section load in a field called `searchTitle`. That name has nothing to do with search or titles, so anyone reading the view model or the visibility manager is misled about what the field means. Give it a name that says it carries the section-load error message.

The field is an `ObservableField<String>`. `onSectionError` clears the loading flag it is given and then writes either the error's message or the error class's simple name into `searchTitle`. The visibility manager subscribes to that field through `fromField()` with a 1500 ms `throttleFirst`. On each emission that gets through, it sets `hasError = true` and recomputes visibilities. The doc comment already calls it the message of the last failed section load, so only the name is wrong. I'll rename it to `loadErrorMessage`. That is a pure rename, and emission and throttling behaviour stay as they are.

Every reference has to follow the new name. That means the subscription in `FrontDoorVisibilityManager` and the two comments there that mention `searchTitle`. I still need to check whether any layout binding or test refers to the old name, because data binding expressions would only fail at build time. A test should confirm that a section error still sets `loadErrorMessage` and that the manager then reports the error state.